Type-ahead selection in the tree does not work reliably. The first letter typed after the tree gains focus does not seem to count toward the search. A node in the last row is never found when nothing is selected. Typing again after a search has finished does not start a fresh search. Users should be able to type a node's first letter and have that node selected, including the last row, every time they type.

Right now `keyPressed` starts as null. When the first key arrives and `timer` is null, the handler creates a `Timer` and schedules the task, but it never records the character. The scheduled search then runs with a null or empty prefix. When the search finishes, the reset clears `keyPressed` and cancels the timer but leaves the field pointing at the cancelled instance. So every later press takes the reuse branch, which probably tries to schedule on a dead `Timer` and fails. That branch still needs a look to confirm.

The scan loop runs `i` from 1 to `rowCount-1`. With no selection (-1) it checks rows 0 to `rowCount-2`, so the last row can never match.

I'll start `keyPressed` as an empty string and append the character when creating the timer. I'll also null the `timer` after cancelling it in the reset, so the next press after a search builds a new one. This fits the existing null check better than adding a separate "active" flag.

For the scan, I'll make the bound inclusive. It then checks every row once, ending with the selected row itself. As a result, typing the selected node's own letter keeps it selected, when no other node starts with that letter, instead of failing.

A test should build a tree whose children are alpha, beta and gamma. Typing 'g' should select gamma, the last row. After that search ends, typing 'b' should select beta, proving the handler recovers.